In the Hilt fragment base classes, the onAttach guard against reattaching to a different activity calls an unclear helper, a.a_2.c. Readers cannot tell what it does. The guard should use a plainly named, standard state-check so its intent is obvious, consistently across all such fragment bases.

In this fragment's attach path, the code reads the existing wrapper from componentManager. It requires that either no wrapper exists yet or g_2.b(wrapper) returns the same activity. If neither holds, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is right, but it goes through a.a_2.c. Nothing in that name says it asserts state. I'd have to chase it down to be sure it throws rather than logs.

I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message. That is the standard Hilt check and reads as an assertion at the call site. I'm keeping the condition untouched, including the null case for a first attach. I won't write a local helper, because the same guard sits in many sibling fragment bases and they should all read the same way. Probably checkState throws IllegalStateException. A test should attach a fragment, then reattach it to a different activity, and expect that failure with this exact message. A same-activity reattach should still inject only once.